Our Robolectric UI tests have two ways to let the app settle. AppDriver.idle pumps the main looper for a short, fixed while. The customer-screen helper's idle does that and then keeps going while requests to the backend are still in flight. Tests have to pick the right one by hand. Any test, or any future screen test, that uses the plain driver idle can check state before an answer has come back, and then fail only some of the time. The basic "let the app settle" call should itself wait for running backend requests, so tests don't need to know the difference.

Today AppDriver.idle runs the main looper twenty times, sleeping briefly between passes, and then idles once more. CustomerScreens.idle wraps that call. By reflection it reaches ApiManager's static retrofit field, takes the OkHttpClient's dispatcher, and keeps calling AppDriver.idle while runningCallsCount is above zero, up to 200 extra rounds. Then it idles once more. Only the customer tests (tag, customer, follow/notice) and CustomerScreens' own helpers use the stronger version. Everything else that goes through AppDriver, including loginToMain and next, gets only the fixed short wait.

The root problem is that "idle" means two different things depending on which class you call. Waiting for in-flight HTTP calls is not specific to customer screens, because any screen that loads data on open has the same race. So the wait for running requests belongs in AppDriver.idle itself. I'll fold it into the loop condition: keep the twenty minimum passes, and continue while requestsRunning() reports activity, up to a hard cap of 400 iterations so a hung call cannot stall a test forever. A private requestsRunning helper will hold the reflection that CustomerScreens does now. If retrofit is still null before the first request, it should report false rather than throw. A reflection failure should probably still surface as an IllegalStateException, since silently returning false would bring the race back unnoticed.

I considered keeping CustomerScreens.idle as a thin delegate, but two names for one behavior is exactly the confusion I want gone. So I'll delete it and point every caller straight at AppDriver.idle. Inside CustomerScreens that means next, click's retry when no view shows the text yet, confirm, and settle. In the tests it means every settle point after a click, a setText that triggers a search, a tab select, or a scroll. This touches TagTest, CustomerTest and FollowNoticeTest. The other CustomerScreens helpers (next, popup, later, settle, click) stay in CustomerScreens. Only the bare idle moves.

There are two edge cases. One is a request that finishes between the count check and the final looper pass: the unconditional idle after the loop still delivers the callback that OkHttp posted to the main thread. The other is polling rather than waiting. The dispatcher count drops before the main-thread callback runs, so the loop should go on pumping at least once after the count reaches zero, and the trailing idle covers that. The cap at 400 is a trade-off: a real hang costs about ten seconds of sleep instead of failing fast, which is acceptable for a test harness.

As for tests, the existing customer tests are the check. They must still pass with the stronger wait now living in AppDriver.idle. The search-box assertions in CustomerTest and the save-then-assert sequences in TagTest depend on responses having arrived. Flaky failures there after this change would mean the condition or the cap is wrong.